The first-login helper in the fusion login tests clicks the privacy checkbox, assuming it starts unticked. It actually starts ticked, so the click unticks it. Every login method the tests then press runs with privacy unaccepted, which probably turns the Huawei failure case into something other than a plain login failure. The helper should leave the screen in its default state. The leftover debug print should go.

Right now `openFirstLogin` sends OpenLogin and waits until `LoginViewDialogFrame` has a view containing `wy_user_privacy_select_iv`. Then it calls `performClick` on that box before returning the root view. Its doc comment says the screen shows "with the privacy box ticked", as if the click is what ticks it. But the box starts ticked, so the click toggles it off. Everything downstream, such as `clickMethod(root, "Huawei")`, then runs with privacy unaccepted. I could check the box's state and click only when it is unticked. But the simplest correct move is to drop the click, keep the wait, and return the view directly. That leaves the default state the screen ships with, which is what a real player sees. I'll reword the comment to say the box starts ticked. Any test that wants the unaccepted path can click the box itself.

The Huawei test also carries a `ShadowLooper.idleMainLooper()` call and a `System.out.println` that dumps the latest toast, the heard events and the WySDK logs. That was diagnostic scaffolding. `heard.await("fail:")` already waits for the callback, so both lines can go. The test should still show that the Huawei method reports a result starting with "fail:" followed by the `wy_login_fail` string, and that the VK method is reached afterwards from the same root.